The deepfake detection result only reports a yes/no flag and one score. The analysis backend now returns separate confidences for deepfake manipulation and for fully AI-generated content. Callers need both confidences, and the per-face fields should use clearer naming so the distinction is visible.

Right now `AnalysisResult.toDetectionResult()` builds a `DeepfakeDetectionResult` from `isDeepfake()` and a single `score()`. It also fills `faceResults`, where each `DeepfakeDetectionFaceResult` has a `faceDimension` and a `score`. A boolean plus one number can't say whether content is a manipulated face swap or wholly synthetic, and the analysis model probably exposes `deepfakeScore()` and `aiGeneratedScore()` for exactly that. I'll map those two into `deepfakeConfidence` and `aiGeneratedConfidence` and drop the boolean. Callers can apply their own threshold, which beats baking one in here.

While I'm changing the shape anyway, I'll rename `faceResults` to `detectedFaces`, `faceDimension` to `dimension`, and the per-face `score` to `confidence`. That keeps the vocabulary consistent. The face score still comes from `faceResult.score()`, and null face results still map to null. The result data classes and every consumer of the old fields need to change alongside this. A test should pin that each source score lands in the matching confidence field and isn't swapped, that face coordinates carry over, and that absent faces stay null.